When a search finds fewer than three collection points, the add-reminder map shows no stop markers at all: the found point is not marked and the camera does not move to it. Even with markers, a stop whose bearing is exactly 0 gets the plain icon instead of the north-facing one, and the first stop in the fallback case has no title or snippet. Leaving the screen, including when btn_re reopens it, leaves its repeating map timer running. An empty permission result can also throw. The map should mark whatever points were found and stop its work when the screen goes away.

Today addStopMarkers always places three markers, one per entry in stopBearings, stopLatLngs, stopNames and stopSnippets, choosing among eight direction icons by 45-degree sector. The caller in MapUpdateRunnable always reads exactly three stops, so with one or two results an index or parse error jumps to its catch. That skips the markers and the camera move and posts AddRemindTask mode 2. So a single found point never gets a marker. I make the caller read only up to Math.min(3, self.stopIndex), and addStopMarkers returns after the first marker when stopIndex is below 2, and after the second when it is below 3. I keep the three explicit blocks and add the early returns between them instead of folding them into a loop. A loop would also touch the icon name strings and make the change larger than the bug needs.

The sector tests have a hole at zero. The first branch needs a bearing above 0 and the last "_0" branch needs one below 0, so a bearing of exactly 0 drops to the plain icon. Due north is an ordinary bearing, so I make the last branch inclusive at 0 for all three stops. The plain icon then covers only bearings outside (-180, 180]. The 360 given to a stop whose next stop is the same point is one such case, and I say so in the comment at the top of the method. The first stop's fallback also builds its MarkerOptions with only a position, while stops two and three carry title and snippet. I give it the same title and snippet so a tapped marker always shows its name.

The map timer is scheduled in onMapReady with UiPostTimerTask mode 2, every 1000 ms, and nothing ever cancels it. Being a daemon only means it does not hold the process open. While the process lives it keeps posting work to an activity that may already be finished. That matters more because btn_re finishes this screen and opens it again, which leaves a second timer running beside the first. I add an onDestroy override that calls super and then timer.cancel(). Cancelling in onPause would stop updates whenever a dialog or permission prompt covers the screen, which is not wanted. I update the onMapReady comment to say the timer runs until onDestroy.

onRequestPermissionsResult reads grantResults[0] whenever the request code is 120. The array can be empty if the request is interrupted, so I check that it has at least one element first. The value is still unused afterwards, and I leave that alone.

Elsewhere in the same round, the teach panel's touch listener cancels earlier timers before making new ones, and the period screen wraps the end-hour default to (startHour + 3) % 24. Those are separate fixes and do not touch this file's logic. I should check that stopIndex is really the count of stops found at the time addStopMarkers runs. Both the caller's bound and the early returns depend on it.

Tests should pin down a search that finds one point: the adapter holds one item, stopMarkers[0] has the expected title, and the marker is on the map. A second test should build the activity with an ActivityController, wait until pollThread has finished, destroy the activity, and then expect scheduling on its timer to throw IllegalStateException, which proves it was cancelled. Since the unknown-address test leaves a search running, it should wait for locationThread to end so the search does not spill into the next test.